The capture-support check misjudges activity state. It reports the activity as about to be destroyed when the activity is visible or resumed, which is the normal healthy case, so capture is wrongly treated as unsupported. The check should flag an activity only when it is not visible, not resumed, finishing, destroyed, paused or stopped.

Today `activityWillBeDestroyed` is the OR of six checks from the `ActivityChecker` that `HorizonCompatShell.createHorizonCompat()` returns. Two of those checks, `isActivityVisible` and `isActivityResumed`, are positive states, not warning signs. ORing them in means a normal, visible, resumed activity makes the result true. That defeats the point of the method. The fix is to negate those two terms so that being not visible or not resumed counts as a sign of teardown, alongside finishing, destroyed, paused and stopped. The other four stay as they are, and the null-checker path still returns false. I also update the comment above the expression so it describes the new meaning.

Tests should pin down three cases. A visible, resumed activity with no other flags set returns false. An invisible activity returns true, and so does a non-resumed one. When no checker is created, the result is false. Callers that treat this method's result as gating capture probably need a look, since its truth value flips for healthy activities.